The screen tests assert hard-coded English strings such as "Time left: " and "Refunded". The app's real display text comes from its string resources, which are probably Chinese. The tests should check against what the app actually shows, so they stay correct whatever the resource text is.

Right now the refund list test expects "Time left: 01小时00分钟" and "Refunded" as literal strings. The screen most likely builds the countdown from the R.string.time_ending resource plus the formatted duration, and the refunded state from R.string.order_refund_success. The literals only pass while the resources happen to hold those English words, so a resource text change breaks the test with no real regression. The fix is to read the expected text through screen.getString on the same resource IDs. For the countdown I concatenate the prefix with "01小时00分钟", since the duration formatting is the app's own output and should stay pinned. Data values from the mocked responses, such as "lily", "tom", "￥12.5", "Waiting" and "12-15 18:30", stay as literals.

The same problem runs through the sibling tests. The order list countdown, the order detail price and payment labels, the More screen version, the feedback counter, the printer status and the takeout rule texts all need the same treatment. Canned refuse-reason request params that must match the app's outgoing text probably need to match the Chinese reasons in the resources. The tests should pin down resource text composed with the dynamic values, not the English wording.